The `Files` model exposes its `artiste_Full`, `isLocal`, `LocalPath`, `isFav` and `download_in_progress` fields through a set of getter/setter methods with unusual `$`-style names. Every caller has to use those names: the download service, the splash startup pass and the tests. The names are hard to read and clutter the model. I want the model to drop them and callers to work with these fields directly. Download, cancellation and startup-reset behaviour must stay exactly as it is today.

Today `DownloadService` reads and writes the download state through these `$` methods. It uses them to skip files that are already local, to mark `download_in_progress` and `LocalPath` while bytes arrive, and to set `isLocal` and clear the flag on completion. When a download is cut off midway, it also resets the record and deletes the partial file. `SplashActivity` uses the same methods to link files to their artiste, to reset files whose local path no longer exists, and to clear stale in-progress flags. The methods only pass values straight to and from the fields and add nothing. Other accessors such as `setProgress` and `setCurrentFileSize` follow normal naming, so I am leaving them alone.

I will delete the ten `$` methods from `Files` and point every caller at the fields. One alternative is to rename them to ordinary getters and setters. That adds more surface for no real gain, and the fields are already the source of truth. I still need to check that the fields are visible from the service, the activity and the test classes. I also need to confirm that direct field writes on managed objects inside `beginTransaction`/`commitTransaction` persist the same way the setter calls did. If they do not, the reset and completion paths would silently stop saving.

The edits are mechanical but touch sensitive spots. These include the interrupted-download cleanup, which reads `LocalPath` before blanking it, and the check that finishes already-local queued files without downloading them. Any other callers of the removed methods will fail to compile, which helps me find them. The existing tests should pin the behaviour down. They check that `download_in_progress` is set on click, and that `isLocal` and `LocalPath` are correct after a download. They also check that startup clears a missing local path and stale flags while keeping `isFav` and the artiste link. Those tests need the same field access.